In the category person list, rows whose item has no image URL sometimes show another person's thumbnail after scrolling. Those rows should show the standard "no image" placeholder and never a stale picture left over from an earlier item.

Inside `CategoryPersonAdapter`'s bind logic for `MyViewHolderStyleOne`, the code checks `DS.get(4)` of the current `categorypersonSubgroupList` entry. When it is non-null, it loads that URL into `iv_thumbnail` through Picasso, with `noimage` as both placeholder and error image. When it is null, nothing happens. RecyclerView reuses holders, so a recycled `iv_thumbnail` keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be in flight and finish after the rebind, dropping the wrong image into the view.

In the null branch I need to do two things. First, cancel any pending Picasso request for that ImageView. Second, set `R.drawable.noimage` directly. Setting only the resource would leave the race open, because a late load could still overwrite it. I'm not routing the null case through Picasso with a null path. That would add indirection for what is plainly a static placeholder. A test should bind a holder to an item with an image, rebind it to one whose `DS.get(4)` is null, and check that the view shows `noimage`. I might also check that an empty string gets the same treatment; that case probably still takes the load path today.